Several UI test classes each define the same helpers for opening an activity and reading a view's text. Many of them also start Picasso's provider by hand, in a @Before method or at the top of a test. Copies drift, and any new test that forgets the Picasso call can fail once images load. The common test setup should take care of this for every test.

Right now TeachersCoursesTest, TimetableTest and FidelityTest each hold their own @Before images() that calls startPicasso(). They also each carry identical static open(Class, Intent) and text(Activity, id) helpers. Most other tests call startPicasso() as their first line, and InfoMapTest keeps its own static showMenu(). The cause of the duplication is that PicassoProvider, like FirebaseInitProvider, is a host content provider Robolectric never starts. So each test had to remember it. Since AppTest already has a @Before that re-initialises Firebase for exactly that reason, I'll rename it startProviders() and set up PicassoProvider there too. That way the setup can't be forgotten, and startPicasso() goes away.

I'll move open, text and showMenu into AppTest. Then this class drops its helpers, its @Before, and the now-unused TextView, Before and Robolectric imports. The click helper stays, since it is specific to this list. I still need to check that every subclass now compiles against the inherited helpers. The existing tests should keep passing with images loading, and no test should call startPicasso().